The public profile edit screen can crash in three cases. An icon load fails or finishes after the fragment's view is gone. The permission result comes back with no grants, as happens when the request is interrupted. Each of these should be ignored quietly instead of killing the app while the user edits their profile.

Today onErrorResponse always calls setImageResource on mProfileIconView. The Volley success callback sets the bitmap whenever it is non-null. Neither checks whether the view still exists. The Volley request can outlive the fragment's view, so when the callback lands after the view is torn down, mProfileIconView is probably null and the call throws. Elsewhere in the file, whatever clears that field on view destruction still needs a look. I could cancel the request when the view goes away, but that touches lifecycle code I'd rather not change. Guarding at the callback covers every late arrival.

onRequestPermissionsResult reads grantResults[0] without checking the array first. Android may deliver empty arrays when the request is cancelled, which throws an index error. I'll check for length greater than zero first, and an empty result then behaves like a denial and does nothing. Tests should cover an empty grantResults, the error callback with a null view, and the success callback with a null view.